DialogHelper has some leftover clutter. One block fetches the display metrics when the dialog goes full screen and then never uses them. The log line in show() casts mContext to FragmentActivity only to get its class. The transparent background is set with a bare hex literal. A comment explains -2 and -1 as WRAP_CONTENT and MATCH_PARENT, but DialogPositionBean now uses the named constants, so that comment is out of date. Dialog behaviour should stay exactly the same.

In the full-screen branch I create a DisplayMetrics and fill it from getActivity().getWindowManager().getDefaultDisplay(). Nothing in that branch reads m afterwards. It only sets gravity and related attributes on dialogWindow's LayoutParams. So the metrics call is dead work, and it is also a needless dependency on getActivity(). Once it goes, nothing else uses the DisplayMetrics import, so that goes too.

The comment above the STANDARD_SHOW block explains -2 and -1 as WRAP_CONTENT and MATCH_PARENT. DialogPositionBean now defaults width, height and bottomDialogWidth to the named WindowManager.LayoutParams constants, so the comment adds nothing and can be dropped. peekHeight in the bean is still -2, but this comment sits in the window-attributes code, not next to it.

In show(), the (FragmentActivity) cast exists only to call getClass(). getClass() returns the runtime class, so calling it directly on mContext logs the same class name. Dropping the cast also stops that log line from throwing ClassCastException if mContext is ever not a FragmentActivity. I still need to check whether other parts of show() cast mContext. Color.TRANSPARENT has the same value as 0x00000000 and says what it means, so I can use it in setTransparentBackground's call to setDialogBackgroundColor.

None of this should change behaviour. A quick check would open a full-screen dialog and confirm it still sits at the bottom. Then I would confirm that the transparent background still passes 0 as the colour, and that the show() log prints the activity class.